The service-fee screen no longer builds against the rest of the project. The pull-to-refresh library calls, the shared list-setup helpers, the way network calls are tied to the activity's lifetime, trace-number generation and the location helper's callback and stop call have all moved to new names elsewhere. The screen still uses the old, hard-to-read ones. Please bring it in line so it compiles and behaves as before: pull to refresh reloads the list, loading more just ends with "no more data", and tapping a row still gets a location, then requests and shows the payment QR code.

Right now ServiceFeeActivity implements a refresh listener named `e` and overrides `a(j)` and `b(j)`. It calls `smartRefresh.a(false)`, `a(true)`, `a()`, `g(false)` and `f(false)`. What these single-letter names do is unclear from the names alone, and I can only tell the refresh path from the load-more path by their bodies. It also sets up the list through the extension functions `setupRecycler` and `setupRefresh`. Network calls go through `addSubscription`, the trace number comes from `StringUtils.getRandom6()`, and location is handled through `onLocationResult` and `stopLocation()`. Other screens are moving to `ListInitUtils`, `addDisposable`, and the named SmartRefresh types `RefreshLayout` and `OnRefreshLoadMoreListener`. So this file is left calling things that are going away.

The fix is to move the activity onto the named API and keep the behaviour. The class will implement `OnRefreshLoadMoreListener`. `onRefresh(RefreshLayout)` calls `refreshData()`. `onLoadMore(RefreshLayout)` calls `finishLoadMore()` and then `setNoMoreData(true)`, because this list has no paging and the server returns everything at once. `refreshData()` clears the adapter, calls `setNoMoreData(false)` so a later pull works again, and reloads. In `initViews` I register the listener with `setOnRefreshLoadMoreListener(this)`. The helper `disableRefreshAndLoad()` calls `finishRefresh(false)` and `finishLoadMore(false)`. That ends any running animation as unsuccessful and does not turn the features off. Its comment says "禁用" (disable), which is misleading, so I'll change it to "结束" (finish) and keep the function name for now.

For list setup I'll use `ListInitUtils.initRecyclerView` and `ListInitUtils.initRefreshLayout` rather than keeping the local extension functions. WithdrawRecordActivity already imports `ListInitUtils`, and TradeTypeAct and ChooseBankAct are switching to it. One shared entry point is better than a second styling path that can drift. `addDivider` still comes from the same register package, and I'll keep calling it after the recycler is set up. The three `addSubscription` calls become `addDisposable`. The observers and their arguments stay the same, including `CommDataObserver<Servicefee>(this,false,true)` for the list.

The trace number now comes from `StringUtils.getTraceNo()`. I should check that its output has the format the backend expects for `traceNo`. The comment saying a new trace number is drawn for every QR request has to stay true. In `startLocation`, the anonymous `LocationHelper.LocationListener` must override `onReceiveLocation` or it won't compile, and both stop calls become `stop()`. I'll reword the comment about returning before stopping to match.

The location edge cases stay exactly as they are. A null result or `TypeServerError` only shows a toast and does not stop location. An empty province returns early with no stop and no QR request, so the next fix is tried. An exception while reading the fix shows the same toast. Only a non-empty province stops location and calls `requestFeeQrCode()`, which still needs `servicefee` and its `serviceOrderNo` to be set by a row tap. The wider change also touches other activities, and those are handled in their own files. Here I only need the imports to match: drop the old `a.j` and `c.e` imports and the two extension imports.

A test should pin down four things. A refresh clears the adapter, resets no-more-data to false and reloads. A load-more finishes and marks no more data. The location callback stops the helper and requests the QR code only when a province is present. `disableRefreshAndLoad` finishes both animations as unsuccessful.